The binding class for the legal document update screen binds its terms switch through a project-local helper in the `adapters` package instead of the stock androidx data binding adapter. Other bindings already use the standard `androidx.databinding.adapters` classes, such as `TextViewBindingAdapter`. Move the switch's checked state and change listener onto the standard androidx compound-button adapter, so the screen relies on supported library code and behaves as it does today.

In `executeBindings`, two calls go through `CompoundButtonBinder` from the `adapters` package. When bit 32 of the dirty flags is set, which a comment describes as once per full rebind, `setListeners(termsSwitch, null, switchListener)` runs. Whenever `dirtyFlags & 50L` is non-zero, `setChecked(termsSwitch, checked)` runs. Right next to these, the file already imports `TextViewBindingAdapter` from `androidx.databinding.adapters`. The switch is the odd one out.

The fix is to swap the import and the two call sites to `androidx.databinding.adapters.CompoundButtonBindingAdapter`. That class has `setListeners(CompoundButton, OnCheckedChangeListener, InverseBindingListener)` and `setChecked(CompoundButton, boolean)`. I'm keeping the argument order as it is. The null still goes into the checked-change slot and `switchListener` into the inverse slot, so I need to confirm `switchListener` is an `InverseBindingListener`. I'd guess it is, given that null/listener shape.

The comment says `accepted` may be null but `checked` is unboxed, and the androidx `setChecked` takes a primitive boolean, so that fits. As I recall, the androidx version skips `setChecked` when the state is unchanged. That avoids feedback loops with the inverse listener. The old helper should probably be checked to see if it did the same.

Nothing else in this file changes. Whether the local binder can be deleted depends on other callers, which still needs a look. A test should pin down that toggling the switch updates the bound accepted state and the button's enabled state, and that a rebind with the same value doesn't re-fire the listener.